In the Soar group of the core engine preferences page, the local variable that holds the bytecode verifier checkbox's initial state is called "verbosity". The name is misleading for anyone reading or changing that code, and it should match what it actually controls.

In getSoarGroup, a boolean is set from DEFAULT_ENABLE_BYTECODE_VERIFIER. It is then passed to setInitialValue on the CheckBoxOption bound to PROPERTY_ENABLE_BYTECODE_VERIFIER. That variable is named verbosityIsChecked, which probably dates from a copied verbosity option. It suggests the checkbox has something to do with verbosity when it does not. The comment beside it correctly says the bytecode verifier starts unchecked, so only the name is wrong. I'm renaming it to bytecodeVerifierIsChecked, in line with the constant and the property key.

I'm keeping the local variable rather than inlining the constant into setInitialValue. That keeps the change to a pure rename, and the named value still reads well next to the comment. The variable is local to the method, so nothing outside it needs to change. The default value, the property key and the label stay as they are. Behaviour doesn't change, so no new test is needed beyond the page still building and the checkbox still starting from the default.